In the media manager, the dialog icon for the create action shows up broken: the bean returns an unevaluated EL expression string instead of an image path. Also, when an operation fails, the user sees nothing beyond a page refresh. Show the correct create icon and report failures to the user in an error dialog.

The icon getter returns the literal "#{sdk_EmImageMap.toolbar.createCommand.icon[true]}" for CREATE. That string is passed straight to the component as an image source and is probably never evaluated as EL, which is why the icon breaks. The other branches, such as EDIT, return plain paths like "/images/edit_ena.png". I could hardcode a path for CREATE too, but that would drift from the shared image map. Instead I'll read it the same way the EL would: take image.getToolbar(), get the EmImageMap.ToolbarCommand.createCommand entry, then its EmImageMap.ToolbarAttribute.icon map, then the "true" key, and return toString(). The unused imageName local already fits this. A test should check that CREATE yields a real path and not a "#{" string.

In the catch block near the later refresh, the exception is only logged with mLogger.severe before AdfUiUtils.refreshCurrentPage runs, so the user gets no feedback. I'll build a one-line message with AmBrUtil.getSingleLineExceptionMessage(e) and show it with AdfUtil.showMessageDialog as an ERROR before the refresh. The refresh stays as it is.